Several test classes each carry their own copy of the partner sign-in sequence. Each copy installs the partner app, taps the login button, waits, answers in the partner app, then polls for the next non-partner screen. The shared test host already does this, but it only accepts an account and builds its own login screen, so tests that need to pause that screen afterwards cannot use it. I want every test to go through the one shared sign-in path, so a fix to its timing lands in one place.

Right now `DoorDashAppTest.returningToTheForegroundRefreshesTheSession` inlines the whole flow. It calls `PartnerApp.install`, builds and sets up `GrabLoginActivity`, clicks `login_button`, waits with `AppHost.settle(3000)`, and answers with `PartnerApp.answerLatest`. It then asserts that `runUntil` sees a started activity outside `PartnerApp.PACKAGE` within 20000 ms. `BaseAuthActivityTest`, `MainActivityTest` and `MyFcmListenerServiceTest` repeat this almost word for word, and `PushTokenRegistratorTest` repeats it without the final wait. `AppHost.signIn(app, account)` exists, but it hides the controller. It also returns whatever intent was last polled even when `runUntil` timed out, so a caller cannot tell failure from success.

I'll add an overload of `AppHost.signIn` that takes an `ActivityController<GrabLoginActivity>` not yet created, so the caller keeps it and can call `login.pause()` afterwards. It returns the next intent, or null if none came in time. The existing two-argument form will connect and then delegate to it. Unlike that form, the overload must not call `connect`, because `PushTokenRegistratorTest` connects first to keep its `Backend`. In this test, `assertNotNull` on the result replaces `assertTrue` on the poll, which keeps the failure check. I can drop the `Intent`, `PartnerApp` and `shadowOf` imports. The tests should still pin down that sign-in leads to a non-partner screen and that "Alex" shows afterwards.